The parser and the index code throw MinetraException with bare numeric codes such as 2, 900 and 902. A reader cannot tell what each code means, and a typo would go unnoticed. Each code should read as a meaningful name, and the codes callers receive must not change.

Right now MinetraParser passes raw integers to MinetraException. An IOException while opening the URL becomes code 902. A caught parse exception, or the errors collected by errorHandler, become code 900. A failure while cleaning up after an error becomes code 2. The same integer 2 appears across the index classes, and other numbers such as 1820 and 1822 appear there too. The meaning of each code lives only in people's heads. I want named constants on MinetraException and use them everywhere, so each throw site states its intent: FILE_NOT_FOUND for 902, PARSE_ERROR for 900, INTERNAL_ERROR for 2.

Each constant has to hold exactly the old integer. Callers, message lookups and any persisted or compared codes probably depend on the numbers, so the only change should be readability. The parser's messages, causes and arguments stay as they are. I have to sweep every module for leftover literals, and I should check that each chosen name matches the code's real meaning rather than guessing. A test should assert each constant's value and check that a failed parse still reports the same code.